On the business card list, ad rows are matched by the hard-coded view type 9, which is meant to be the Native7 ad placement's ordinal. If the placement enum is ever reordered or extended, ad rows stop getting the native placeholder layout and stop loading ads. Ad rows should be tied to the Native7 placement itself, not to a magic number.

BusinessCardAdapter registers item type 9 for layout_native_7_placeholder and type 100 for item_business_card. In onViewAttachedToWindow and onViewDetachedFromWindow it returns early unless itemViewType equals 9. The attach handler uses the view's tag to avoid requesting an ad twice for one attachment, and the detach handler clears the tag so the next attach loads a fresh ad. The literal 9 is only correct while AdPlacement.Native7 happens to sit at that ordinal. Any reorder of the enum silently breaks all three checks. I will use AdPlacement.Native7.ordinal in all three places so they follow the enum. I am keeping the ordinal as the view type rather than adding a separate constant, because whatever builds BusinessCardItem rows probably already sets the ad row's itemType from the placement's ordinal, and I still need to confirm that.

One edge case: the ordinal must never equal 100, the card row type. That holds as long as the enum has far fewer entries. A test should check that an ad item uses the placeholder layout and triggers exactly one ad request per attachment, and that a card row triggers none.